The client data span model has some clutter that makes it harder to read. A comment about how extra client fields are laid out is garbled and contradicts itself. `setCliente` declares a local variable it never uses. `setClienteEditor` spells out the gender enum's fully qualified name. The code should read cleanly, with no change in behaviour.

This is a readability pass with no behaviour change. The comment before the extra-fields loop says "two label/value pairs... three per row". That reads like an unfinished edit. The loop starts at row 8 with col 0, and the comment should state only the three-pairs-per-row layout. In `setCliente`, `int j = 0` is declared and never read. The method only calls `super.setObject`, `setClienteEditor` and `loadDatosVarios`, so the variable can go.

`setClienteEditor` writes `valsalin.enu.TipoGenero` in full, both in its parameter and in the `INSTITUCION` comparison. I'll switch it to the simple name `TipoGenero`. For that to compile, the file needs an import of `valsalin.enu.TipoGenero`. I still need to check whether one is already there, and add it to this file if not. The method's signature and type stay the same, so callers are unaffected. The branch that sets " Nombre:" at (1,0) and remaps `nombres` with a span of 2 keeps its logic. No new test is needed. Any existing check that an institution client gets the singular label should still pass unchanged.